Closing the PIN keypad between wrong attempts resets the wrong-try count, so a player can keep guessing and never reach the limit that should kick him. Separately, a player who joins and leaves before his keypad opens by itself must not break the server stop, which still has to save the plugin data. Both should be covered by tests.

Today onInvClose just drops the player from inPin, and openPin always starts a fresh entry with zero tries. The wrong-PIN branch also only raises the count after the blink, inside the delayed thread, so closing the keypad during or after a wrong try loses it. I keep the count in a separate map when the keypad closes, seed openPin from it, and clear it on quit. I also count the try at once and move the inventory updates onto the main thread. On shutdown the loop over inPin calls closeInventory on every Bukkit.getPlayer result, which can be null for someone who has left. I add a null check so the save that follows still runs.

The tests should pin down both cases. In the restart test, Abe joins and quits before the 1200-tick wait, and the config and authpin.dat must still be written as before. For the tries, Dot enters a wrong PIN, waits, closes the keypad, waits 100, then enters a wrong PIN again, and he must still be kicked with "Too many wrong PINs." The Dee case suggests the test limit is probably two.